The theme selector screen does not reliably show which theme is active. The tick next to Light, Night or Classic is decided by checks on types that have little to do with the themes themselves, so the marked row can disagree with the theme the user actually has. The screen's layout helpers and several calls also have unclear names that no longer match the shared components they use. The ticked row should reflect the real current theme, the screen should fill the display and keep clear of the system bars, and the code should read plainly.

Right now ThemeSelectorInternal picks the ticked row with `theme is DefaultDialogModifier`, `theme is ConstantsImpl` and `theme is ConstantsProvider`, each combined with `autoThemeValue == false`. Those types are from an app.constants package and have no clear link to the light, night or classic themes. So the tick depends on which of these interfaces a theme object happens to implement, not on which theme it is. The comment even states that a ConstantsImpl theme ticks the night row, which shows how indirect the mapping is. Because the intent is clear, I will check against the concrete theme types instead: LightTheme, NightTheme and OldTheme from the themes package.

The layout has the same unclear naming. The outer Column uses `.f()` and `.d()`, and the Surface uses `.h()`. What these helpers do is unclear. What the screen needs is plain: the column should fill the whole screen and pad for the system bars, and the card should span the width. I will use fillMaxSize, systemBarsPadding and fillMaxWidth from Compose directly. That also lets me drop the odd single-letter imports, including `layout.d`.

The row component is moving from the InteractiveElements object to a top-level SelectableItem in app.ui.interactive. Its parameters stay the same: label, checked, theme, modifier, showTick, showSwitch and action. It shows a switch when showSwitch is set, or a Check icon when showTick is set and the row is checked. A tap anywhere on the row runs action. Since showTick defaults to true, the classic row, which only passes showSwitch = false, still gets a tick when checked. The Toolbar call should pass `color` and `onClickAction` instead of `titleColor` and `toolbarAction`. The calls to setDarkModeEnabled should use `isEnabled`. Those names probably follow signatures being changed elsewhere, and I still need to confirm them against the Toolbar and ThemeViewModel declarations. The click behaviour in ThemeSelectorScreen stays the same. Auto calls setDarkModeEnabled with true and tracks "auto". Each explicit theme tracks its label, calls setDarkModeEnabled with false, and then calls selectTheme.

There are a few edge cases. When autoThemeValue is null, the auto row falls back to unchecked through `?: false`, and the `== false` checks also leave all three theme rows unticked. That matches today's behaviour. Below API 29 the auto row is not shown at all, so a user there with autoThemeValue true would see no tick. That is also unchanged. The new checks only give one tick if LightTheme, NightTheme and OldTheme are separate types with none extending another. I need to look at how those classes are declared. If one turned out to be a subtype of another, two rows could light up at once.

Beyond this screen, the new SelectableItem needs to exist. Any other callers of InteractiveElements.SelectableItem will need their imports updated, and the app.constants imports should be removed here if nothing else in the file uses them. I should also check that the themes passed through AppLocals.localTheme() are in fact instances of these three classes. Otherwise no row would ever be ticked.

A test should render ThemeSelectorInternal with each of LightTheme, NightTheme and OldTheme and autoThemeValue set to false. It should assert that exactly the matching row shows the tick. With autoThemeValue true, none of the three theme rows should be ticked and the auto row should be checked on API 29 and above. With null, nothing should be ticked. A separate check should confirm that tapping each row calls onThemeChooseAction with the right ThemeId, and that the auto row calls onAutoThemeClick.